The subchapter rows still call course accessors and a click listener that no longer match the rest of the course model and adapters. The row's count label and tap handling should use the same subcourse and quiz counts as the course list, so the nested list stays consistent and builds.

In SubchapterAdapter the binding method fills sectionThree with getSubTopicCount() + " subtopics" when that count is positive. Otherwise it shows getTestCount() + " tests", even when that is zero. It also wires the card to a ChapterClickListener. CourseAdapter, which creates this adapter for a course's sub-courses, already reads getNumberOfSubcourses() and getQuizCount(). So the subchapter row is the odd one out, and its old names probably no longer exist on the model. I'll switch to getNumberOfSubcourses() and getQuizCount() and keep the branch as it is: subtopics win when positive, and the plain " tests" suffix is used with no singular form. Unlike CourseAdapter, I'm not adding string resources here.

The click handler becomes CourseQuestionsClickListener(this, i), with the same adapter and position arguments. I still need to check that it exists with that constructor and that it opens the right screen for a subchapter. A test should pin down both label branches, including a zero quiz count showing "0 tests", and that tapping a row sends its position through.